The sponsor list screen shows nothing even when sponsors load fine, and when the list is empty the "no result" message does not appear. Pull-to-refresh is also blocked while the list has no children. Sponsors should show when present and the empty message when absent.

After a successful load, the branch that sets a SponsorListAdapter on lstsponsorView never makes the list visible or hides ll_no_result. The visibility calls sit in the else branch, so the empty case shows the list and hides the message, which is inverted. I'm moving the VISIBLE/GONE pair into the data branch right after setAdapter, and in the else branch hiding the list and showing ll_no_result, matching the outer failure branch.

The second problem is in canChildScrollUp. It returns true whenever getChildAt(0) is null, and an empty or hidden list has no children, so GeneralSwipeRefreshLayout thinks the child can still scroll and never lets the user pull to refresh. The check should report scrolled only if the first visible position is past 0, or if a first child exists and its top is above 0. Tests should cover a populated load, an empty load, and pull-to-refresh on an empty list.